The past-orders list adapter, Past_adapter, keeps its orders in a field called ads_list. Its constructor parameter is called chalet_list_result. Neither name fits: the list holds Last_orders_item entries, which are past orders, not ads or chalets. The names look left over from an unrelated screen, and they mislead anyone reading or changing the binding code. The sibling order adapter and the nearby-places adapter have the same problem. Name the list after what it holds, with no change to what the adapter displays or to what it passes to the details screen.

Past_adapter stores an ArrayList<Last_orders_item> under the name ads_list, and its constructor takes it as chalet_list_result. onBindViewHolder reads from that list to fill two fields: order_details, and order_total, which is the price, two spaces, then R.string.ryal. The order_type view is always set to R.string.deliverd. The click handler builds an Intent for Details_Past with extras for desc, address, cashid, price, order_type, id and store_address. It adds del_name only when isAccepted() is true. getItemCount returns the size of that same list. Nothing in the adapter is about ads or chalets, so the names are wrong and make the code harder to follow.

I want a plain, descriptive name, orders, used for both the field and the constructor parameter. That lets the constructor say this.orders = orders. The alternative is to invent something new like pastOrders. I'm not doing that, because My_order_adapter holds the same Last_orders_item type, and giving both adapters the same field name makes it easier to compare them. SearchNearbyAdapter gets the matching cleanup: its list becomes places, its cost and ll locals become kilometres and roundedKilometres, and its view reference is spelled distance. That last change probably means the ViewHolder field and its lookup are renamed as well, which I still need to check.

This is purely a rename, so behaviour must stay identical. Every reference to ads_list has to change, including the one in getItemCount and the ones inside the anonymous click listener. Missing any of them means the class won't compile. The constructor signature keeps the same parameter types, so callers are unaffected. Still, I should search the project for any other code that touches ads_list through reflection or subclasses, though that's unlikely.

No existing test covers this adapter directly. Any adapter test should pin down the things that must not move. Binding should show the order details, and the price followed by two spaces and the ryal string. The status should always read the "delivered" string. A click should produce a Details_Past intent with the same extra keys as before, with del_name present only for accepted orders. getItemCount should equal the size of the list passed in. Separately, RealtimeTest now reads the notification text from Constants.MESSAGE instead of Constants.POSITION. That goes with a related rename in the data layer, and those tests should be run alongside this change.